The screen tests each define their own helpers for following a started activity, reading a view's text and reading the last toast. These copies differ slightly: one toast helper crashes when no toast is shown, another returns null. The tests should share one consistent set instead.

In MessageJobsTest, a static follow(Activity, Class) takes the shadow's next started intent. It asserts that the intent is not null and that it targets the expected class, then builds, sets up and returns that activity. OrderJobsTest has its own follow built on open and next. BookJobsTest calls next. The toast and text helpers are also duplicated in OrderJobsTest and AccountJobsTest, and they behave differently when there is no toast. I'm moving follow, text and toast into ServerTestBase as protected statics, since every test class already extends it. Once there, this local copy would only shadow the shared one, so I delete it.

The shared follow keeps the same assertions. It also puts the class name in the not-null message, so a missed navigation is easier to read. The shared toast returns "" when there is none. Callers that expected null or a crash probably need a look, along with any static imports of BookJobsTest.toast. Unused imports of Intent, Robolectric and assertNotNull here may also need removing. The existing tests should pass unchanged.